The multi-column list control misbehaves in several edge cases. In one layout branch its rows draw into the strip at the bottom that a scrollbar needs. When working out how many columns fit, the first column is never counted. A list shorter than one page gets a negative start row. After a row is deleted, the old layout is still used. Each of these should be handled correctly.

In the paint path, the else branch builds rCtrl with the full m_rect height and takes ScrollbarWidth off the width only. Items then lay out into the strip at the bottom that a bar probably occupies. I want that branch to reserve ScrollbarWidth at the bottom too. The backward loop that adds up column widths from tstart - 1 uses i > 0, so it stops before index 0. That leaves showLine one short whenever the first column would still fit. It should run down to and including 0.

The start clamp sets start to maxRow - showRow when the page would overrun. With fewer rows than showRow, that is negative, and setStart then receives a negative value on every column. Clamping at zero keeps the existing "last page is full" rule for long lists. deleteItem removes the element from each column's vContent but leaves isSetFinish true, so the cached layout probably survives the removal. Clearing the flag there forces it to be recomputed.

Tests should pin down three things: a list with fewer rows than fit on a page still starts at row 0 after setting a large start, painting after a delete uses the new row count, and the first column counts toward the visible-column total.